Loading the render sections from the root map (the general one, then phone, phone card and phone card CPI) triggers unchecked-cast warnings at each of the four call sites. I want these call sites clean without changing behaviour: the same order, missing sections skipped, non-map sections still failing.

Right now each section is fetched from rootMap and cast to Map<String, Object> before it is passed to populate. Because the map's values are untyped, those casts are unchecked. Repeating the same cast four times adds clutter and puts the type decision at the call site instead of in one place. I am dropping the casts and passing the raw value from rootMap.get straight to populate. That depends on populate taking an Object, or an overload that does. I still need to look at populate's signature in this class, and at where it casts and checks for null. If it only takes a Map, its parameter has to change here in the same file.

The order stays from most general to the card CPI section, so the later sections still override the earlier ones. The existing comment promises two things that must keep holding: a missing section gives null and populate skips it, and a section that is not a map throws ClassCastException. A test should cover four cases: a later section overriding an earlier one, a missing section being ignored, a non-map section still raising ClassCastException, and a fully populated rootMap producing the same result as before.